The server environment is currently chosen from the build type's name. A build that is debuggable but carries a different build-type name ends up talking to the production server. Debuggable builds should always run against the flavor's test server, and release builds should use production.

Right now `App` calls `AppEnvironment.create(BuildConfig.BUILD_TYPE)` and then asks it for the server environment. So the environment depends on the build-type string matching whatever `create` expects. I'd need to check `create` to see how it maps names and what it falls back to. The real question is whether this is a debuggable build, and a build type name is a poor proxy for that. A renamed or extra build type can quietly point at the wrong server.

I'll read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That reflects the packaged app, so it doesn't matter what the build type is called. It also holds for library or variant setups where BuildConfig might not mean what we expect. From the flag I pick `AppEnvironment.DEBUG` or `RELEASE` directly and skip the string lookup, and I'll add a comment saying debuggable means the test server. The Kotlin precedence in `flags and FLAG_DEBUGGABLE != 0` needs a careful read so it doesn't turn into the wrong bitwise test. Whether `create` still has other callers needs a look. A test should pin that a debuggable app gets the DEBUG server environment and a non-debuggable one gets RELEASE.